The Weibo SDK init task `InitWeiboSdkAt` still extends the old generic `MailRequest` base, unlike sibling async tasks that now share a single FreeMail request base. It should follow that shared base so all these tasks run under consistent request semantics and the old hierarchy can be retired.

Right now `InitWeiboSdkAt` subclasses `MailRequest<Any>` from `app.base.mail.model.request`. It passes the task key, callback, 1, true, true, and in `resume()` sets up a `CancelableOperation` that installs the Weibo SDK. Other tasks, such as `MeetingCheckIcsAtt` and `CloseUserAt`, are moving off their scattered `MailRequest`/`BaseMailRequest` parents onto `FreeMailRequest` in `app.push.request`. Leaving this one behind would keep a dependency on the old base and an inconsistent hierarchy.

The siblings show `FreeMailRequest<Any>` taking the same five constructor arguments. So the change is a swap of the import and the superclass, with no body edits. I still need to check that `FreeMailRequest` exposes the `operation` field and the `super.resume()` behaviour this class relies on. A test should confirm that the task still initialises the SDK on resume and reports completion through its callback.